DeviceReporter sends event 123 at most once per process, and any later call to start is silently ignored. The report should go out on every start, so that a caller who starts it again gets a fresh device, battery, clock and install-referrer snapshot instead of nothing.

Right now DeviceReporter holds an AtomicBoolean named started, and start uses compareAndSet(false, true) to return early on every call after the first. Because of that guard, a second start from the same process is dropped without any sign, and the KDoc even promises "once per process". The need is for each start to report. So I remove the flag, the early return and the AtomicBoolean import. That leaves start taking the application context and spawning the "DeviceReporter" thread every time. I considered a reset method or a parameter that bypasses the guard, but either one keeps a piece of state whose only job is to suppress the behavior we want.

The KDoc has to stop promising once-per-process. It should say the report happens when started (MyApplication, main process), which makes the calling site responsible for how often start runs. Probably I should check the callers, so that secondary processes or repeated lifecycle hooks don't produce duplicate reports. A test should show that calling start twice launches two report threads and sends event 123 twice.